The power-up hit box code in `createHitBox` and `draw` carries leftover clutter. There are throwaway local coordinate variables that are always zero, and `draw` computes a pulsing offset that is never used. The cleanup should make the code easier to read without changing how the hit boxes are placed or drawn.

In `createHitBox`, each branch for `powerPosN`, `powerPosE`, `powerPosW` and `powerPosS` declares a local `x` or `y` set to 0 and passes it straight into the `Box` constructor. The value is constant and the local adds nothing. In `draw`, `R` is computed from `smallestSideSize/4`, and `offset` is derived from `millis()` and a cosine. Neither feeds into `box.display()`, so both are dead computations run every frame.

I'll inline the zeros as literals and drop `R` and `offset` entirely. I'm not wiring `offset` into the display as an animation, because that would change visible behavior. The goal is only to tidy up. Removing the calls has no side effects, since `millis`, `cos` and `abs` are pure reads. The box coordinates stay (0,-3,0), (3,0,0), (-3,0,0) and (0,3,0). A check should confirm that each position still yields the same box and that `draw` still only calls `box.display()`.